In RankListFgtPresenter, the observers that deliver the ranking data name their parameter schoolItemBaseModel, even though it holds a list of UserDaySign records, not a school item. The name looks copied from another presenter and misleads anyone reading or changing the code. Give these parameters names that describe what they hold. Nothing the presenter does should change.

Three request methods in RankListFgtPresenter each build a DisposableObserver<BaseModel<List<UserDaySign>>>. Each onNext takes a parameter named schoolItemBaseModel. If loadDataListener is set, it passes getData() on to it. If no listener is set, the data is dropped but the request still completes. The name says nothing true about the value, which is a BaseModel wrapping a list. The same copied name appears elsewhere, for example in SharePresenter, which is getting the same cleanup. I'll name the parameter listBaseModel here, to match the type-based naming used for stringBaseModel.

This is a pure rename inside each anonymous class. The parameter is local to onNext, so no callers, signatures or listener contracts are affected. The null check on loadDataListener and the getData() call stay exactly as they are. The one risk is missing a use of the old name inside one of the three bodies, which would fail to compile rather than change behaviour. I'll update all three observers together so the file stays consistent. No new test is really needed. If one exists, it should still check that onSuccess receives the data list when a listener is set, and that nothing fails when no listener is set.